The remote-prices cart test sets up its distributor as remote-priced by flagging the price list bean directly. It no longer matches how remote pricing is set now. Remote pricing now belongs to the distributor partner and is switched on from the Commerce tab of the partner profile. The test should set it up the way an administrator does, so the cart job's remote-price path is tested through the real setting.

Right now the test creates the distributor partner through PrfWeb and saves its MessageURL. It then restores the customer's assigned price list as a PriceListOnlyBean, sets the supplier key to the distributor, calls setRemotePrices(true), and persists. Remote pricing now lives on the partner profile's commerce settings, not on the price list. So the flag should come from the distributor, and the bean call is probably stale or meaningless now. I replace it with a post to the PartnerProfileDisplay command, using FrameSection "Data", _TabToCache "Commerce", _SavePage "true", _CacheIndex "1" and RemotePrices "on". That mirrors saving the profile's Commerce tab.

The post has to go right after savePartner, while the PrfWeb session still has the distributor's profile loaded. The price list still needs setSupplierKey(disti) so the customer's prices resolve to this distributor. I also update the comments. The test should still show that the cart fetches prices from the local DistributorServer at the saved message URL. If the Commerce tab is not saved, the job would fall back to local prices and the test should fail. I still need to check that the _CacheIndex value matches the Commerce tab's index.